Refreshing the account currently logs the user out. The refresh action in the account controller throws away the session instead of reloading the user's data, so anyone who triggers a refresh ends up signed out. A refresh should keep the user signed in and pick up the latest profile from the backend, for example a username changed on the server. This matters because users expect a refresh to update what they see, not to end their session. A test should lock in this behaviour.

Right now `AccountController.refresh` launches on the background dispatcher and calls `userManager.clearSession()`. The name says "refresh", but what it actually does is sign the user out. Anything that relies on refresh to pull fresh account data instead loses the session. The fix is to ask the user manager to reload the user from the backend with `getUser(true)`. I read the `true` flag as "force a fetch" rather than "serve the cached copy", though I should check its exact meaning in the user manager. I don't want to clear the session and then sign in again, because that would need credentials and would also make observers see a logged-out state in between.

To test it, I add a dedicated backend user, "refresher@example.com", to the setup. That way the test doesn't share state with the other account tests. The test signs in as this user, then changes the username on the backend store to "renewed". It gets the `AccountController` from Koin's `GlobalContext` and calls `refresh` inside `runBlocking`, passing the blocking scope. That matters because `refresh` launches a child coroutine: `runBlocking` won't return until that child finishes, as long as the background dispatcher doesn't leave it detached.

The test has to check two things. First, `users().isLoggedIn()` is still true afterwards, which guards against the old clear-session behaviour. Second, the observed KYC state now reports "renewed" as the username, which proves the user was actually fetched again rather than just left in place. For the second check, I'm assuming `observeKycState` is fed by `getUser`. I should confirm that before relying on it.